The Gson read and write methods in our menu result classes (DrinksResult, FoodResult, the category results, EReceiptListResult and others) use parameter and local names that are hard to follow: double-underscore prefixes, a `$` inside a parameter name, and leading-underscore locals. Anyone reviewing or changing the serialization has to decode them first. I want these methods to use plain, descriptive Java names consistently across all the result classes. The JSON they read and write must not change at all.

Today each result class has a `write(Gson, JsonWriter, MenuFieldNameWriter)` method. It opens an object and writes the `data` list under key id 105 through the adapter from `MenuGsonAdapters.adapterFor`. It then calls the two-argument `writeFields` and closes the object. The matching `read(Gson, JsonReader, MenuFieldIdReader)` loops over keys and maps each one to an int id. It peeks the next token to see whether it is null, handles case 174 itself and passes every other id to `readField(reader, id)`. The logic is sound enough. The problem is only the names: `__out`, `__adapter$o$BaseResult`, `_field_id`, `_field_value_next` and `_notNull`. Where these prefixes came from is unclear, and they hide what each value is. The same parameter name is also used for two different types, a name writer and an id reader.

I'll rename by role: `out` for the writer, `fieldNames` for the MenuFieldNameWriter, `fieldIds` for the MenuFieldIdReader, and `fieldId`, `next` and `notNull` for the locals. I'll do this in place, without pulling the shared loop up into BaseResult. The code invites that, but it would change structure and call order, and I want this to be a pure readability step. Every class has to get the same names, including the `readField(Gson, JsonReader, int)` variant in EReceiptListResult, so that the files stay easy to compare. Before I finish I need to check that no class has a field called `out` or `next` that a new local would shadow. I also need to check that no other code refers to these parameters by name.

Since behaviour must not change, a test should serialize and deserialize each result type before and after the rename and compare the output. It should cover a populated list, a null list, and an unknown key that goes to the base-class `readField`.